Toast messages are shown through several overlapping helper classes (ToastUtil, ToastUtils and others), so similar screens call different APIs for the same thing. The purchase-history search should use the app's single shared toast helper, with the empty-search message and behaviour unchanged.

When the search is triggered with an empty keyword, onSearchAction currently calls ToastUtil.show with the empty-search message and then calls requestFocus on searchInput. The other branch resets loading and goes on to run the search. The only issue is which helper is used. The same project has a ToastUtil and a ToastUtils, and formatting, capture and navigation helpers are spread around in the same way. I am moving the callers onto AppUtils, which takes a string through showToast and a resource id through showToastRes. Here the argument is a literal string, so showToast is the right match.

The message text, the focus request and the non-empty branch all stay exactly as they are. The ToastUtil import is replaced by the AppUtils import. Other remaining users of ToastUtil still need a look before that class can be deleted. A test should check that an empty keyword shows the same message, puts focus on the input and does not start a search.